The partner types screen sends the wrong value with its leaderboard requests. Both the leaderboard list and the leaderboard item detail are requested with the user's last name where the session's access token belongs, so the server probably cannot identify the user and the leaderboard fails to load. The same activity also handles window insets and fragment navigation through short, unclear method calls that are hard to read and check. The leaderboard should load for a logged-in user, and the inset and navigation code should say plainly what it does while behaving as it does now.

Both leaderboard requests are wrong. `loadLeaderboard` calls `getLeaderboard(Data.userData.lastName, fetchLeaderboardCallback)`. The item request calls `getLeaderboardItem(Data.userData.lastName, Config.getDefaultClientId(), selectedItemId.toString(), ...)`. Every other authenticated request in this flow is gated on a valid login, and the else branch shows a session-expired dialog. So the first argument is meant to be the session credential, and a last name there is almost certainly why the requests fail. The fix is to pass `Data.userData.accessToken` in both places. I should still check the API interface to confirm that parameter is the access token, and check that `accessToken` is the field the rest of the app sends.

The rest of the activity goes through calls whose names tell me nothing: `insets.l()`, `insets.q(...)`, `supportFragmentManager.r0()`, `k0(...)`, `q()`, and the `w`, `c`, `i`, `k` chain. I can only reason about them from how they are used. In `onApplyInsets`, `l()` feeds `topInset` and the back button's top margin, so it is the top system window inset. The returned value keeps three arguments and sets the second to 0, so it is `replaceSystemWindowInsets` with left, 0, right and bottom. `r0()` is compared to 1 in `onBackPressed`, which fits `backStackEntryCount`. `k0(tag)` with a class-name tag is `findFragmentByTag`. `q()` starts a transaction and `i(tag)` is `addToBackStack`.

Two mappings need more care. First, the referral types and customer-driver screens use `w`, while the leaderboard and leaderboard detail use `c`. I keep that split as `replace` and `add`. The detail fragment has to sit on top of the leaderboard so that pressing back returns to the list. Merging the two into one call would change navigation.

Second, the final `k()` commits the transaction. I choose `commitAllowingStateLoss` over plain `commit`. The leaderboard fragments are shown from network callbacks that can arrive after the activity has saved its state, and a plain commit would throw in that case. The existing code was already tolerating that timing, so this keeps the behaviour.

Some behaviour must stay the same. The back button margin is still the top inset plus 12 dp. The top inset is still consumed so that the referral types fragment handles it through `applyTopInset`. The `isRemoving` checks still stop a second copy of a fragment from being added. `onBackPressed` still finishes the activity when only the referral types fragment is on the back stack. The comment in `loadLeaderboardItem` notes that `selectedItemId` is 0 until it is set, and that is unchanged. I am not altering any of these, only spelling the calls out. No other file needs to change for the renames. The access token fix depends only on `UserData` already exposing `accessToken`.

A test should check that both leaderboard API calls receive the user's access token, not the last name. It should also cover navigation. Opening the leaderboard and then an item should leave the detail on top, with back returning to the list. With a single back stack entry showing referral types, back should finish the activity. Finally, applying insets should set the back button margin to the top inset plus 12 dp and return insets with a zero top.